The menu carousels still use the old BsHorizontalPager from the sollezo.pager package. We want every menu pager to move to the shared auto-scrolling horizontal pager component, so paging behaviour is consistent and the old pager dependency can be dropped across the menu screens.

Today renderTitledMenu and renderCardMenu both build their pages with BsHorizontalPager, passing list.size as count and an alignment. There is one page per top-level MenuBean, and each page renders that entry's children. The sibling menu file already passes pageCount and verticalAlignment to the pager, so these two call sites are the ones still using the older count parameter. I'm switching the import to pager.AutoScrollHorizontalPager and renaming count to pageCount here. I'm keeping the alignment argument and the page lambda as they are. I'm not going to rework the page contents or the Modifier.padding. I still need to confirm that AutoScrollHorizontalPager really takes an alignment parameter in addition to verticalAlignment. If it doesn't, Alignment.TopCenter and Alignment.Center would have to change.

The other menu file is being migrated at the same time. Its FlowBus and menusLive call sites are also changing shape, so those APIs probably move together with the pager. A test should pin down that the pager shows exactly list.size pages, each with that entry's children. It should also cover an empty list, which gives a pageCount of zero.